The interstitial ad in MainActivity appears only once per launch. After it has been shown, no new ad is loaded, so later trigger points have nothing to display. Once an ad has been shown, a fresh interstitial should load and be ready for the next trigger.

Right now, onAdLoaded in the InterstitialAdLoadCallback stores the loaded ad in mInterstitialAd and nothing more. Once that ad is shown, the reference still points to a used-up object, and no one asks for another ad. To fix this, I will attach a FullScreenContentCallback to the loaded ad. In onAdShowedFullScreenContent it clears mInterstitialAd and calls InterstitialAd.load again with the same activity context, ad unit string and adRequest. It also passes the same load callback, which it keeps as a final "reload" captured from this, so each new ad wires itself up the same way.

I am reloading when the ad is shown, not when it is dismissed, so the next ad can load while the user is still looking at the current one. The ad unit id is an empty string here, as in the existing load call. Failed loads still go to onAdFailedToLoad, which does not retry on its own. Code that shows the ad probably needs a look to make sure it checks mInterstitialAd for null. The Outline activity needs the same change. A test should confirm that a second load starts after the first ad is shown.